Every GUI test that reads the sample database repeats the same setup: a temporary home folder, a sample connection, and restoring user.home afterwards. These copies can drift apart. Each test class should get this setup, with user.home restored and the folder cleaned up, from one declaration.

Right now SpectraPlotsPanelTest declares a TemporaryFolder as a @ClassRule. It has a @BeforeClass that saves user.home and calls SampleGuiSupport.sampleConnection on the folder root, and an @AfterClass that puts user.home back. CritSimilarPanelTest, SensitivityPlotsPanelTest, BalanceViewerTest and CritPlotKEFFPanelTest hold the same block. MatrixPanelTest has a per-test version using @Before and @After. I want this in SampleGuiSupport as an ExternalResource that owns its own TemporaryFolder. In before() it creates the folder, remembers user.home, then connects. In after() it restores user.home and deletes the folder.

A rule works here where a helper method would not, because it can be declared as either @ClassRule or @Rule. That means MatrixPanelTest keeps its per-test lifetime. I record user.home before calling sampleConnection, so it is saved even if the connection throws. Each test class then drops its AfterClass/BeforeClass (or After/Before) imports and keeps its @ClassRule (or @Rule). The tests' own checks should still pass unchanged. The TemporaryFolder imports left in the other classes are probably unused now and are worth a look.